The video player activity still routes plain string building and error logging through two in-house helpers: a string-builder utility for log text and an exception-logging helper. They add a dependency for no benefit, make simple messages hard to read, and tie the player code to shared utility packages we want to drop. The activity should build its strings and log its errors with the standard language and Android facilities. The message text, timer format and broadcast URI must stay the same as they are today.

In VideoPlayerActivity three spots build strings through LogUtils.builder chains. The first is the "file://" URI for the media scanner broadcast. The second is the "videoFilePath=" debug log in setup. The third is the chronometer format, "0" plus the minutes plus ":%s". The catch around MediaStore.Images.Media.insertImage reports failures through Outlines.logException with the message "异常:", the exception, and the tag "FileUtils". None of these needs a helper. Each builder chain only appends a few values, and the exception helper appears to do what Log.e(tag, msg, throwable) already does.

I'm replacing the builder chains with plain string concatenation. In the timer, `minutes` is an int, and Java concatenation gives the same digits that String.valueOf gave. For the exception I'll call Log.e("FileUtils", "异常:", e), which keeps the tag and the message. I'm not sure Outlines.logException sends output anywhere other than logcat. That needs a check, because moving to plain Log.e would drop any such side output. After these edits the imports of shared.util.text.log.LogUtils and util.Outlines in this file are unused, so they go. Log is already used here for the logTag call, so no new import is needed.

The same cleanup applies to sibling code. VideoCompletionListener builds an identical timer format. SplashAdLoadListener logs its error code and message. DataBinderMapperImpl builds its IllegalArgumentException text with LogUtils.concat. Changing these together lets the helper dependency be dropped project-wide later. A test should confirm three things stay the same: the timer format reads "00:%s" right after a reset, the scanner URI is "file://" followed by the absolute path, and a failed insertImage still logs under "FileUtils" with the exception attached.